The shared test application class carries a dialog-showing helper that only one screens test uses, and that test also keeps two near-duplicate view lookups for dialogs and pages. The test support code should be trimmed so it holds only what is shared, and the test should read simply.

TestApp has a static show method that casts an Object to DialogFragment, shows it through the activity's support fragment manager with a null tag, idles the main looper, and returns the cast fragment. Its only caller is the show helper in ScreensTest. That test also has two lookups: view(id), which reads from mDialog, and pageView(id), which reads from the fragment at android.R.id.content. I'll move the cast, the show call and the looper idle into the ScreensTest helper. Then I can drop the method from TestApp along with its DialogFragment import.

I'll also merge the two lookups into one view(id). It uses mDialog when that is set and otherwise falls back to the content fragment. This relies on mDialog being null in the page tests, which I should confirm against the test setup. The guest login and login link tests should then behave as before. The dialog impression log and cancelable checks still run after the looper idles, so the order stays the same.